Each role ability hardcodes its costs, cooldowns, durations and radii as bare numbers. Examples are the adaptor's 100-tick steal cooldown, the showman's 240 cost and the veiler's 140 cost. Tuning balance means finding literals across many files. These values should live in one shared place so they can be adjusted consistently.

The adaptor steal packet clears the steal flag with setCanSteal(false), then starts a cooldown by passing a literal 100 to setCooldown("adaptor", ...). That is 5 seconds at 20 ticks per second. The showman, crimson, veiler, hermit, pickpocket, metallica and interference code all do the same thing with their own inline numbers. I could put a constant in each class, but that would still scatter the tuning knobs. AbilityHandler in the roles package is already a shared home for ability logic, so I'll gather the values there as named static constants and reference them from every call site.

In this packet that means importing AbilityHandler and using ADAPTOR_COOLDOWN in place of 100. The value must stay 100 so behaviour doesn't change. The other handlers are updated the same way. The float and double values, such as the metallica mood factor and the radii, need the right constant types. A test should assert that each constant equals its previous literal and that using the adaptor ability still sets a 100-tick cooldown.